OppoVideoCallFragment.newInstance builds and returns a RealmeVideoCallFragment, so picking the OPPO theme for a video call shows the Realme screen. This is probably also why the code fails to compile. The OPPO theme should show its own screen, and the rate flag should be set the way CallVideoActivity now exposes it.

Right now the companion factory in OppoVideoCallFragment is declared to return RealmeVideoCallFragment and creates one. It looks like a copy-paste slip. Whoever asks for the Oppo video screen through newInstance gets the Realme layout and its logic, and the FakeCall bundle goes into the wrong fragment. The fix is small: make both the return type and the constructed instance OppoVideoCallFragment. The args-building code stays as it is. I should check the callers. If any caller expects a Realme type, a cast or assignment will break.

Separately, the end-call button calls CallVideoActivity.setRate(true). That call is changing to a direct property assignment, rate = true, in the other call fragments shown: Realme, Vivo, Samsung, Default video, and the Default, Realme, Samsung and Vivo audio ones. That suggests the companion's setter is going away, probably moving to a Kotlin property, so this file has to match the others or it won't compile. A test should check that newInstance returns an OppoVideoCallFragment carrying the FakeCall argument, and that tapping btnCall4 sets rate to true before EndCallActivity starts.